Sorting the language list with the pinyin comparator is unreliable. Equal "@" or "#" entries, and entries with no sort letters, compare inconsistently, so ordering can be wrong or sorting can fail with a general-contract error. Comparisons should be consistent, with entries lacking sort letters placed last.

Right now `compare` treats "@" as first and "#" as last by checking whether `o1String` is "@" or `o2String` is "#". When both sides are "@", or both are "#", that branch still returns -1, so a.compare(b) and b.compare(a) are both negative. Whenever either bean or its sort letters fail the checks, the method falls through and returns 1 unconditionally, even for the same pair in reverse. That breaks antisymmetry, and a TimSort-based sort can reject it with "Comparison method violates its general contract".

I'll return 0 first when both strings are equal, which also covers the remaining letter branch, probably a plain string comparison. For the fallback, I'll compute whether each side is null or has empty sort letters. Two empty sides compare as 0, and an empty side goes after a non-empty one. Tests should check sign symmetry for "@" vs "@", "#" vs "#", "@" vs "#", null or empty vs a letter, and that sorting a mixed list does not throw.